The restart lambda behind the sticker editor screen keeps its captured arguments in fields whose names do not match what they hold. The processing flag is stored as `showSheet`, the coroutine scope as `editorState`, the save callback as `content`, the vertical offset as `scrollOffset`, the scale as `zoom`, and the horizontal offset as `translationX`. Anyone reading or debugging the editor can easily misread which state drives what. Each field should carry the same name as the constructor parameter it stores, with no change to behaviour or to the order of arguments passed on to the body.

Right now `StickerEditorContent2` takes `processing`, `compositionCoroutineScope`, `onSave`, `offsetY`, `scale`, and `offsetX` in its constructor. It stores them under unrelated names: `showSheet`, `editorState`, `content`, `scrollOffset`, `zoom`, and `translationX`. In `invoke` those fields go, in constructor order, into `StickerEditorBody`, inside the remembered composable lambda keyed 1563213452. The wiring is correct. The names are what mislead. A reader who sees `this.content` passed to the body would take it for a composable slot rather than the save callback. `scrollOffset` and `translationX` suggest a scroll position and a horizontal translation, when the values are actually the sticker's `offsetY` and `offsetX`. `showSheet` hides the fact that the flag means work is in progress.

My fix is to rename the fields so each matches its constructor parameter: `processing`, `scope`, `onSave`, `offsetY`, `scale`, and `offsetX`. `bitmap`, `thumbnail`, `inputText`, `keyboard`, `rotation`, and `selection` already read correctly and keep their names. I use `scope` rather than `compositionCoroutineScope` because it is what the field is, and it is shorter. I considered adding comments beside the old names, or renaming only the constructor parameters. Both would leave the mismatch in place. The fields are the thing `invoke` reads, so they are the part that has to be honest.

The main risk is an argument-order slip. When I rewrite the `StickerEditorBody` call, the twelve arguments must stay in exactly the same positions. Body state goes in as `inputText`, `processing`, `keyboard`, `scope`, `onSave`, then the transform states `offsetY`, `scale`, `rotation`, `offsetX`, and finally `selection`. `offsetY` and `offsetX` are both `MutableFloatState`, so a swap would still compile. Nothing else in `invoke` should change. The Scaffold call, its colours, `ime`, the remember keys, and the `54`, `805306416`, and `189` flags all stay as they are. The existing comment still holds: lambdas are remembered with fixed keys and capture from final fields. The fields are public, so anything outside this class that reads them by their old names has to be found and updated. The grid-tile restart lambda `TitledItemComposable` gets the same kind of cleanup: its `isSelected`, `isSelectionMode`, and `onMenuClick` fields become `encrypted`, `isShared`, and `onShare`.

Because behaviour must not change, a test should pin down the mapping rather than any new output. It could construct `StickerEditorContent2` with distinct `MutableFloatState` values for `offsetY`, `scale`, `rotation`, and `offsetX`, and separate markers for `processing` and `onSave`. It would then check that each field holds the value passed to its namesake parameter. A compose-level check that dragging or scaling a sticker still moves it along the right axes would catch any swap in what reaches `StickerEditorBody`.